The old-screen tests check the clock digits on the main screen, but nothing checks that the weekday and full date still fit a 320 dp wide screen. That matters because the date is written in a different order for each language setting ("en", "usa", "ko"), and any one order could overflow. The settings screen test also never taps a background thumbnail. It should confirm that tapping the third one saves it as the launch choice and puts the check ring on that thumbnail at a fitting size.

The main-screen test in OldScreensTest only compares the minute ones and tens images against the current time. It never looks at where the date row lands. updateDate writes the weekday and date in an order that depends on main.language. Narrow screens are where a row like this can clip, so I want each order checked. I loop over "en", "usa" and "ko", set the language, call updateDate, and idle the main looper briefly so layout can run. Then I check three things. The last digit view, imageViewNamHangDonVi, is laid out at its drawable's intrinsic width, so it is not squeezed. textViewDayinDay does not start left of zero. The last digit's right edge stays inside its parent's width. Together these pin both ends of the row without depending on exact pixel positions. Those could change for reasons that don't matter.

For the launcher picker, calling performClick on the thumbnail would skip real hit testing. The ring could sit over the wrong view and the test would never notice. So I build an ACTION_DOWN at the centre of imageViewLauncher3 in window coordinates, then dispatch it and the matching ACTION_UP through the decor view. After idling, the stored "launch" preference should be 3.

The ring check, imageViewCheckLauncher3, should have a positive width and be no wider or taller than the thumbnail it marks. That catches a ring that vanishes or spills over its tile. I reuse one MotionEvent by changing its action, which keeps the code short. I place all of this before the colour picker steps so the existing flow stays the same.